The location manager no longer lines up with the shared service helper, the dependency-injection component and the saved location state, whose method names and signatures have been reworked. The other receivers and the fused location handler already call the new names. This class is left calling the old ones, so the module probably fails to build. It should compile against the current APIs while keeping its behaviour: injection on first creation, log forwarding, storing and reading the location interval, saving the requested store batch, and the early exit in its broadcast receiver.

At present, `getInstance` injects the new singleton through a generic `inject` on the app component, but only on first creation. `logToService` goes through `M2MServiceUtil.logMessage`. The interval is written and read through `M2MServiceUtil.getPrefs`, with 0 returned when nothing is saved. `saveStoreLocations` copies the list into a `List` before handing it to `locationManagerState`. The receiver's `onReceive` bails out through `shouldIgnoreCall` when `M2MBeaconMonitor` is not initialized. Those helper names appear to be gone. The geofencing and periodic-task receivers now call `reinitializeOrAbort`, `logDeviceEntry` and a type-specific `injectGeofencingBroadcastReceiver`, so this class has to follow.

I'll map each call straight onto its counterpart. That means `injectLocationManager`, `logDeviceEntry` with the same tag and message, `getSharedPreferences` with the same "currentInterval" key and default, and `reinitializeOrAbort` inside the same `!isInitialized() &&` guard. The copy in `saveStoreLocations` gets declared as `ArrayList`, probably because `setLastNetworkRequestedBatch` now expects that type. I'd still check that rather than assume it. A defensive copy stays either way, so later edits to the caller's list still don't leak into the saved batch.

`reinitializeOrAbort` sounds like it may do more than a plain check. Its return value still has to mean "return early", and I need to confirm that polarity. Callers elsewhere, such as the fused handler, still use `saveCurrentInterval` and `getCurrentInterval`, so those signatures must stay. Tests should pin down a few things: the interval round-trips with a default of 0, injection happens once per singleton, and the receiver drops intents when uninitialized and the helper says to abort. A test should also check that the saved batch is unaffected by later changes to the source list.